The message bubble, titled list, settings section, settings row and clickable slot helpers don't draw any real interface. They only write named placeholder entries ("text", "button", "section", "item") into the composer. As a result, screens built from them show nothing a user can see or tap on a device. I want each helper to compose actual Material 3 UI: visible text, tappable buttons that respect the enabled flag, and laid-out containers whose taps run the given callback. This matters because the channel screen and the settings screens are moving to real UI, and these helpers have to match.

Each of these five helpers currently casts the composer to ComposerImpl and calls recordNode, or openNode and closeNode, with a kind string. renderTextBubble records a "text" node carrying onClick only when enabled. renderList records the title as text, then one "button" node per item of holder.items, and each button's callback hands the item to onAction. renderSettingsMain, renderSettingsMainCallback and renderContentSlotWithCallback wrap the slot's content in a "section", "button" or "item" node. None of this emits layout or drawing, so the screens that call these helpers produce a node log and no UI. The channel screen and the thread's message bubble are being moved to real composables in the same change, which makes these helpers the remaining gap.

I want each helper to call the real building blocks. For text, a small private helper calls Material 3's Text entry point, TextKt.b, with only the string and the composer and everything else left at default. I use it for the bubble, the list title and each button label. Containers go through the layout wrappers in screens.Layouts. A column with Arrangement.Top and Alignment.Start serves both the list and the settings section. A row with Arrangement.Start and Alignment.CenterVertically serves the settings row. A box with Alignment.TopStart serves the clickable slot. For taps I put ClickableKt.clickable, enabled and with no interaction source or label, on the row and box modifiers. I prefer a modifier over wrapping the content in a button composable because the slot content keeps its own look and only gains the tap target.

In the list, each item becomes a TextButton. Its onClick invokes onAction with the item, and its enabled argument takes the helper's enabled flag directly. The old code expressed "disabled" by recording a null callback. TextButton's own enabled state handles that properly, so a disabled button still renders but ignores taps. The lambda captures the loop variable of a for-each, which is fresh on each pass, so every button hands over its own item. The numbers passed to TextKt.b and TextButton are probably defaults masks that mark the omitted arguments as defaulted. I need to check them against the library's signatures rather than guess.

renderTextBubble drops onClick and enabled entirely and only shows the text. Taps on a bubble now belong to the surrounding bubble area in the thread row, which takes taps and long presses through BubbleGestures. Handling the click here as well would register it twice. The parameters stay in the signature so callers keep compiling.

The slot-based helpers take a composition.ComposeContext but hand the inner content the Composer the layout supplies. The cast to androidx Composer has to hold for whatever context callers actually pass, so I should check that at the call sites. The content receives Integer 0 as its changed flags, as it did before. renderContentSlot is unchanged. Anything that inspected recorded node kinds from these helpers, probably tests or a debug renderer, will need a look, since those nodes no longer appear.

A test should compose renderList with a title and a few items. It should find the title text and one button per item labelled with the item's string value, check that clicking a button passes exactly that item to onAction, and check that with enabled false the buttons show but clicks do nothing. It should also confirm that clicking the settings row or the clickable slot runs onClick once, that the section and bubble display their content and text, and that tapping the bubble text itself triggers no callback from this helper.